The reward manager's flows, including Java callers, use generic scene-event names: load, load with a slot, show if already loaded, hide, refresh and close. RewardAdManager only answers to its reward-specific names, so those flows cannot reach it. It should accept both naming styles and behave the same either way.

RewardAdManager already handles these events through showReward, loadRewardAd, loadRewardWithSlot, refreshReward and closeReward. The flows that need it use a different vocabulary, so the gap is naming, not behaviour. I'll add thin @JvmStatic members under the flows' names: showAdIfAlreadyLoaded, loadAd, loadAdWithSlot, hideAd, refreshAd and closeAd. @JvmStatic lets Java call them as static methods. Each one forwards its arguments unchanged. I won't rename the existing methods, because current callers rely on them. A separate adapter object would add another place to keep in sync.

A null ctx passes straight through, so each alias behaves exactly like its target. hideAd forwards to refreshReward. I still need to check that this is the right target and that there is no dedicated hide path. The same effort also adds matching names in PlaceHandlerManager and error chaining in AdListener2. A test should confirm that each alias calls its counterpart with identical arguments.